SharedPrefsStorage persists media processor URIs and items in shared preferences, but its loading and saving code calls helpers with unclear names (e_2.h, e_2.K, v.b, and the Gson methods g and m). Nobody can tell from reading it what it does to the stored data, and it depends on those odd imports. The code should behave exactly as it does today but read plainly: duplicate URIs and items dropped, items ordered by id, and items stored as a JSON array through the usual Gson calls. That keeps the storage format and ordering easy to check and maintain.

When SharedPrefsStorage is constructed, it parses the stored URI strings, passes them through e_2.h and keeps the result as a mutable list. For items, it reads "MEDIA_PROCESSOR_ITEMS", parses it with GsonHolder.gson.g into an array of MediaProcessorItem, casts through v.b(...) with a forced non-null, then applies e_2.h and e_2.K. Saving goes through gson.m, and after trimming to MAX_ITEMS the list is passed to e_2.K again. From how these are used, e_2.h probably removes duplicates, e_2.K probably sorts items in place by id, v.b probably wraps a class for a cast, and g and m are probably Gson's fromJson and toJson.

I want to replace each one with the plain equivalent so the intent is visible: distinct() for deduplication, sortBy { it.id } for ordering, fromJson and toJson on the Gson instance, and Primitives.wrap for the cast. That also lets me drop the two unclear imports. I am keeping the forced non-null, so a stored value that parses to null still throws, as the existing comment says. The trimming loop that removes index 0 while the list is over MAX_ITEMS stays where it is, before the sort.

For edge cases, distinct() keeps the first occurrence of each value and depends on equals for Uri and MediaProcessorItem, and sortBy is stable for items with equal ids. Both match what I expect from the old helpers, but I should still confirm those helpers really did this. A test should store duplicate URIs and duplicate, unsorted items, rebuild the storage, and check that the duplicates are gone and the items come back sorted by id. It should also check that a save-then-load round trip keeps the JSON array intact.